The podcast screens show each episode's status ("Playing", "Paused", "Stopped") and build their context menus from what the audio cache records. The audio service never writes its play state there, so rows and episode screens can show stale status, for example still "Playing" after Stop, and may keep offering "Stream" for an episode that is already streaming. A PLAY request without an index also does nothing today. The cache should follow the service's play state, including the item left behind on a track change. A bare PLAY should resume the current item, or start the first one when nothing has played yet.

Today `play(index, seekTo)` returns early whenever the index is not valid, so a PLAY intent sent with -1 is dropped. The list screen works around this by clamping the playlist's current index to 0 before it sends PLAY. I'll make `play` resolve a negative index to the playlist's current index, or 0 when there is none. With that in place, the screen can pass the raw current index. Separately, the service broadcasts state changes but never records them in `audioCacheService`, and that cache is what the screens read.

I'll write the state to the cache at the single point where the service changes and broadcasts its state. It is mapped as follows: Paused becomes PAUSED, Stopped becomes STOPPED, and otherwise it is STREAMING or PLAYING depending on `streaming`. I'll skip Preparing, so a half-started item never overwrites a real state. This happens only when `useCache` is on and the item has a uri. Pushing the state from the service means one place to maintain, instead of every screen guessing. One edge case: when `playCurrent` moves to a different item while the old one is not stopped, the old item has to be marked STOPPED before `currentItem` is replaced. Otherwise the earlier episode keeps its "Playing" status. Separately, the rewind menu entry should use the live player position only while the current item is actually playing or paused. A stopped row should rewind its saved position from the cache.

The tests should pin down several things. The first item shows STREAMING while it streams and STOPPED once the second track takes over. The second item shows STOPPED when it finishes. Pause gives PAUSED, and cached playback gives PLAYING. A bare PLAY plays the first item. The screen tests should check the status text after Stop, that "Stream" disappears from the menu while streaming, that Rewind works on a stopped row, and that the Play button on a fresh list starts episode 0.